The live player goes wrong when the screen is left and quickly reopened. Releasing the stream happens in the background, and if the player comes back before that work runs, the new stream can be the one that gets released, so the video does not play again. The old stream must always end and the new one must play. Player callbacks that arrive with no player should do nothing instead of crashing. A rating reply that cannot be parsed should not leave the loading dialog up. A rating failure that arrives after the activity has gone should be dropped.

Right now the teardown hides the progress bar and starts an AsyncTask. In the background it removes mUpdateTimeTask from mHandler, calls mMediaPlayer.release() and cancels the timer. The field is read when the background work runs, not when the task is started. If the activity is paused, stopped, restarted and resumed before that work runs, mMediaPlayer probably already points to the new player made on the way back (I still need to confirm where it is created). The late release then kills the new stream and leaves the old one alive. That is why the video does not come back.

I want to bind the release to the player that existed at teardown. I will copy mMediaPlayer into a final local, set the field to null right away, and release only that local in the background, with a null check. Releasing on the main thread would also fix the ordering, but release can block, so I keep it in the background. Cancelling the task is no good either, because the old player would then never be released.

Since the field can now be null between teardown and the next player, every callback that uses it needs a guard. onClick on the play button, onStopTrackingTouch, onPrepared and surfaceCreated should each return early when there is no player. onPrepared still calls mMediaPlayer.start() instead of using the mp argument, so the guard stays on the field. For the rating request, a JSONException currently leaves the dialog spinning, so the catch will call mProgress.stopProgressDialog(). onErrorResponse casts getActivity() to ActivityFragmentParent, so after detach it must return once the dialog is stopped. The live TV fragment probably needs the same guards on its own listeners.

A test should hold back the background work, then pause, stop, restart and resume the activity, and only then run the held work. It should check that the new player is playing and that the old one's shadow state is END. Further tests should deliver a live answer, and a connection failure, after the activity is destroyed and check that nothing blows up.